The members-injector classes implement a generic interface imported under the opaque name `i.a`. That name hides what the type is and makes these classes hard to read and maintain. They should clearly implement Dagger's `MembersInjector`, in their `implements` clauses and in the return types of their `create` factories.

WebPageActivity_MembersInjector implements `a<WebPageActivity<A, F>>`, where `a` is imported from `i.a`, and its static `create` factory returns that same type. It holds providers such as `eventsTrackerProvider`, `busProvider` and `permissionReporterProvider`, so it clearly plays the role of Dagger's `MembersInjector`. The opaque name just obscures that. I switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type, keeping the generic bounds `<A extends Ad, F extends WebPageFragment>` as they are. I leave the bus type `h.i.a.b` alone, since that is a separate concern.

The same rename has to happen consistently across the sibling injectors: WebPageFragment, SaveSearchDialogFragment, SettingsFragment, BaseFragment, the two favorites sync services, BoardsSyncService and SettingsActivity. Otherwise mixed types will leak into the component wiring. I still need to check that `i.a` has no remaining users, and that `dagger.MembersInjector` is on the classpath with a matching `injectMembers` signature. A compile plus an injection test should confirm that the fields are still populated.